The tree-name edit dialog still reports its outcome to the old main game screen class, but the tree game's main screen is now TreeGameScreen. The dialog needs to report success or failure to the screen the game actually shows. Otherwise the rename flow no longer builds against the current screen class, and the game screen cannot tell whether the rename worked after the dialog closes.

RenameActivity does not return an activity result. It writes a static boolean on MainGameScreen and then finishes. onRequestSucceeded sets it to true. onRequestFailed and onNetworkUnavailable set it to false after showing a message. The import and the class doc comment also point at MainGameScreen. The screen class is now TreeGameScreen, and TreeActivity and TreeGame are being moved to it. TreeGameScreen is gaining a public static boolean, renameSucceeded, in place of an unclearly named DEBUG_FLAG_A. That field is the obvious target, so I point the import, the comment and all three assignments at TreeGameScreen.renameSucceeded.

I considered switching to setResult and onActivityResult, since TreeActivity already routes results to the current TreeGameScreen through onActivityResult. That would change how the screen learns the outcome, and the screen's code probably reads the static flag. A straight retarget keeps the behaviour the same. I keep the true/false values in each callback as they are, and hideLoading and finish still run in every path. Any other reference to MainGameScreen elsewhere in the project still needs a look. A test should check that after each of the three callbacks, TreeGameScreen.renameSucceeded holds the expected value and the activity is finishing.